The composition list adapter no longer compiles against the current helper classes and view lookups. View lookups by id are now typed as possibly absent, several helpers take differently named parameters, and some drawable accessors are now plain properties. The adapter needs to build again and behave exactly as before: same rows, same click handling, same colours and covers. It also needs a cleaner way for fragments to hand it a view model, matching how other adapters in the project are fed, so callers can simply assign the model and have every row rebound.

Right now the adapter keeps its view model in a private field and exposes a setViewModel function that stores the value and calls notifyDataSetChanged, because no per-item diff is computed. Everything else reads that field: getItemViewType returns the item type's ordinal or -1, and onBindViewHolder branches on the type. The bind code calls findViewById in many places, for the book card, the read, listen and disk buttons, the title container, the cover and the rating views. It uses the results as if they were never null. It also passes named arguments to BookListItemHelper, LinkListItemHelper.updateView, coverImageLoader.loadImage and loadCover, existingLibraryEntries and setBookListItemButtonStates. It gets gradients through DrawableProvider getter calls.

The break has two causes. First, findViewById results now come through as nullable, probably because of how the lookup is now annotated, so every dereference is a compile error. Second, the helpers now declare different parameter names: selectionListener instead of onBookSelected, view instead of target, bookLibrary instead of library. DrawableProvider now offers compositionListFeatureItemGradient and detailCoverBackgroundGradient as properties. Other places in the project already need the same fixes: the action bar controllers, the book actions menu controller, and BookListItemHelper's own calls into the progress overlay and RatingViewHelper.

For the lookups I am adding !! at each call site instead of switching to safe calls. A missing view here means the layout and the adapter disagree, and today that already ends in a null-pointer failure when the platform-typed value is used. Keeping a hard failure keeps the behaviour the same. Safe calls would quietly skip tinting or sizing and hide a broken layout. Moving everything to binding fields would be nicer, but the card is reached through findViewById on the root, so that rework can wait.

For the arguments I am following the new names where a name is useful, loadImage's view and existingLibraryEntries' bookLibrary. Where a name no longer matches or adds nothing, I am going positional: loadCover's cover, setBookListItemButtonStates' root, and the long updateView call. For updateView that means the selection callback becomes a trailing lambda. Argument order is what matters there, so I have to check the positional booleans against the declaration: list divider when inlineListPosition is 0, bottom divider true, top padding true, bottom padding false. A swapped pair would compile and quietly change the dividers.

I am turning setViewModel into a public var viewModel with a setter that stores the value and calls notifyDataSetChanged. Callers then read like PodcastFragment's new listAdapter?.viewModel = assignment, and the rebind-everything rule stays in one place. Every caller of this adapter's setViewModel has to switch to assignment, and I still need to find them all. A side effect is that reads become public. That is harmless since the adapter is internal. PodcastFragment still calls notifyDataSetChanged again after assigning, which is redundant but not something to change here.

Mostly the compiler is the check, but a test should confirm a few things. Assigning viewModel triggers a full data-set change. getItemViewType still returns -1 when the model is null. Binding a FEATURE_BOOK row still sets the card width, hides the title container and fills the rating views. Link rows still show the list divider only for inline position 0, and tapping one still reports the list and category titles to the listener.